The bold-orange and bold-black text styling helpers for the Wi-Fi repeater and add-on-mode screens are called as free functions that take the view as an argument. Callers should be able to style a view by calling the styling directly on it, so the screens read more naturally and consistently.

Today, each of these activities finds a TextView or GrdTextViewWithImagesInside, null-checks it where the lookup can miss, and hands it to setBoldOrangeText(tv), or setBoldBlackText in the install screen. I am reshaping the helpers as Kotlin extension functions on TextView. In this activity the two calls become tv.setBoldOrangeText() and tv_.setBoldOrangeText(). The existing null checks and the help view that is both styled and used as the link back to AOMTurnOnRepeaterActivity stay as they are. The only thing that changes is how the call is written.

A GrdTextViewWithImagesInside has to be accepted by the TextView receiver. I am inferring that from the casts elsewhere, and I should still confirm it. The helper definitions change in another file, and every caller must switch at the same time or the build fails. That covers AOMWaitForBoot, AOMTurnOnRepeater, PressWPSButton, WiFiRepeaterInstall, PrepareToRoam, PowerExtender and AOMWallPlug. A test should check that the styled text still ends up bold and orange, or bold and black, exactly as before.